When the EJB visualization opens a diagram of the Customer and Order entity beans, the component shapes do not list the beans' container-managed persistent fields. A reader of the diagram cannot see each entity's data. The wanted outcome is that every container-managed entity's component shows its persistent fields as attribute items, so that Customer shows id and Order shows id. The integration suite should also check which fields the viewer actually draws, so that missing or extra fields are caught.

The multiplicity scenario in EjbDataVisualizationIT already opens the diagram with `show`. It walks the viewer's edit part registry to find the `MultiplicityTextCompartmentEditPart` whose semantic element is named "order", selects it, and reports the combo contents and the descriptor into `output`. Nothing in that walk looks at the components' attribute compartments, so a diagram with empty components still passes. The cause is on the adapter side: `synchronizeFeature` only ever sets the component's name, so owned attributes are never filled from the CMP fields.

I am adding the adapter support elsewhere. In this test I extend the existing registry loop rather than open a second diagram, because the scenario already has the viewer in hand. I load `UMLStructuralFeatureListItemEditPart` by name, the way the multiplicity part is loaded. For each instance I resolve its semantic element and record the container's name, a dot, and the field's name. I collect these in a `TreeSet`, which removes duplicates and gives a fixed order, so the printed "drawn fields" line can be compared as a plain string. The check sits in an `else if`, so the multiplicity label is never counted as a field.

The assertion sits in `multiplicityComboBoxChangesTheDescriptor` and expects exactly "drawn fields [Customer.id, Order.id]". Because it is an exact match, the test fails if a field is missing, if a field is drawn twice under different owners, or if something extra such as a relationship role appears as an attribute item.